The stream providers declare their HTTP client and the coroutine continuation parameter with opaque short type names like okhttp3.x and kotlin.coroutines.d. This makes the provider signatures hard to read and check against the StreamProvider contract. They should name the real OkHttp client and a properly typed Continuation.

FallbackProvider keeps its client as okhttp3.x, and its constructor takes an okhttp3.x. fetchStreams accepts its continuation as a raw kotlin.coroutines.d. The body hands work to BuildersKt.withContext on Dispatchers.getIO() through an androidx.compose.foundation.relocation.g with tag 6. From the signatures alone nobody can tell that the client is an OkHttpClient or what the continuation resumes with. So I am spelling out okhttp3.OkHttpClient for the field and the constructor. The continuation becomes kotlin.coroutines.Continuation<? super java.util.List<ChqStream>>, which states that the call yields a list of ChqStream.

The sibling providers (SecondaryProvider, StreamWishProvider, TorrentRssProvider, TwoEmbedProvider) get the same treatment so every implementation matches the interface. The StreamProvider declaration probably needs the same typed signature, and every place that constructs these providers needs a look too. I leave the withContext call and the g block with tag 6 untouched; what that block does stays unclear. A compile check over all providers, plus a test that fetchStreams still returns the same ChqStream list for a fixed input, should pin this down.